Events that start within the same hour appear in the wrong order. For example, 08:45 can be listed before 08:15, because the list is ordered only by the start hour. Events should appear in true start-time order within each hour. Separately, the summary-string method in EventTable leaves its cursor open after use.

The event query sorts on cast(KEY_START_FROM as time). As the existing comment says, SQLite gives "time" numeric affinity, so "08:30:00" becomes 8. Every row with the same leading hour therefore compares equal, and SQLite returns ties in whatever order it likes. The fix I'm choosing is to keep the cast as the primary key and add KEY_START_FROM asc as a secondary key, so rows within the same hour sort by their text. Dropping the cast and sorting on text alone would misorder unpadded hours like "9:00" against "10:00". Keeping the cast protects against that, and the text tiebreak handles minutes and seconds. One edge case: within an hour, mixed padding such as "8:5:00" against "8:10:00" would still sort lexically. That is probably fine if the pickers write zero-padded HH:mm:ss.

Separately, the method that builds the result string loops over a cursor and never closes it. I'll close it before returning. A test should insert several events in the same hour in shuffled order and assert that they come back sorted by minute. It should also check that 9:xx sorts before 10:xx.